Every UI test class repeats the same sequence to get a signed-in app: start the fake server, create and launch the driver, type Jane's access code, validate, then dismiss the web messages. The copies have already drifted. MoreMenuClientTest only backs out when the main menu isn't showing, while the others always call back(). Signing in should be one shared step, so the tests stay consistent and a change to the login flow is made in one place.

Today ListingInfoTest.setUp starts the server, builds an AppDriver, launches it, and hands it to the static helper openFirstOfSearch(app). That helper types JANE101, validates, backs out, runs the MLS number search and opens the cheapest listing. CalculatorTest and ListingActionsTest call the same helper with a driver they built themselves. LinkedListingTest, MapSearchTest, SearchResultsTest, AdvancedSearchTest, MoreMenuClientTest, AgentProfileJobsTest, ShowingJobsTest and OffMarketTest each inline the sign-in themselves. I'm moving the start, launch and sign-in into one static call on AppDriver, signInWithAccessCode, which returns the driver.

openFirstOfSearch then creates its own driver and returns it rather than taking one. That forces the callers to change: ListingActionsTest and CalculatorTest assign the result, and the helper now declares IOException, probably because starting the server throws it. In CalculatorTest and OffMarketTest the @Before launch is removed, since each test now gets a driver by signing in. Those test methods gain throws Exception, and tearDown stays as AppDriver.stop(). The open question is dismissing the web messages. The conditional back() in MoreMenuClientTest suggests the sign-in step should only go back when MainActivity isn't already showing. The existing tests in these classes are the check that every class still lands on the main menu after sign-in.